Table names and sync-status values are hard-coded as bare literals in several places. There are literal table names in onUpgrade, "CurrentTimeTable" in the timetable screens, and raw 0/1 flags wherever attendance responses are saved or updated. Comments warn that these have to match the contract by hand. Everything should refer to the single definitions in the database contract, so a rename or value change cannot silently leave old tables behind or mis-flag unsynced attendance.

Right now onUpgrade drops four tables by literal name: "TeacherDetails", "CurrentTimeTable", "studentListTable" and "attendanceResponse". A comment there says these must match TABLE, TIMETABLE, STUDENTLISTTABLE and ATTENDANCERESPONSE in DbContract. readAttendanceResponseSync filters on sync_status = "1". DbContract already defines SYNC_STATUS_OK = 0 and SYNC_STATUS_FAILED = 1, but callers pass 0 and 1 directly. The 0 is used for a server-accepted save, the 1 for an offline save, and SyncDriver uses both for the success/failure update. The timetable activity and fragment read and write "CurrentTimeTable" literally. Nothing is broken today, but the contract and these literals can drift apart, and the comments are what hold them together.

So I'll build the DROP statements from the contract constants. I'll bind the sync query argument as String.valueOf(SYNC_STATUS_FAILED) because rawQuery wants strings. I'll replace the literals in TodayScheduleActivity, BlankFragment, SyncDriver and StudentListActivity with DbContract references, and drop the now-redundant comments. The DbContract comment gets trimmed so it no longer restates the value. Behaviour should be identical as long as the constants hold those same values. That's worth a quick look for TIMETABLE and the other table names, since the old comment only asserts the match. A test should check that a FAILED-flagged attendance row is returned by readAttendanceResponseSync and an OK row is not, and that onUpgrade leaves freshly created tables.